The view holders bind their views into locals named view, view1 through view4 (and findViewById in the comment holder). In PostViewHolder, nothing in those names says which lookup feeds which field, so a reader has to match each id by hand. The locals should be named after what they hold: the title, time, location, price and type views. This keeps the code readable and makes a wrong cast or field assignment easy to spot. Behaviour must not change: same lookups, same null checks and messages, same fields.

Right now the PostViewHolder constructor does five lookups on itemView, for postDescriptionTV, timeTV, locationTV, priceTV and typeTV. Each result goes into a View local, is passed to Intrinsics.checkNotNullExpressionValue with a message naming the R.id, and is then cast to TextView and stored in postTitleText, postTimeText, locationText, priceText or typeText. The locals are named view and view1 to view4. That is the whole problem. The logic is fine, but the names carry no meaning, and the numbering tempts someone to add a sixth lookup and reuse a number by mistake.

I'm renaming each local after the field it fills: titleView, timeView, locationView, priceView, typeView. I'm using titleView rather than something from postDescriptionTV because the target field is postTitleText, and the field is what a reader cares about. I could inline the lookup into the cast and drop the local altogether, but the null check needs the value first, so the local stays. The check messages stay word for word, because they name the resource id, not the variable. The `this.` prefix on locationText is an odd inconsistency, but I'm leaving it alone so this stays a pure rename.

The same naming cleanup belongs in CommentViewHolder and in CommentAdapter's locals, such as the visibility ints and the replied user name, so the style matches across the adapter code. No test is needed beyond a build and the existing view-holder tests. Each field should still bind to the same id, and a missing view should still fail with the same message.